The view binding for the CS feedback rating layout refers to view ids through a class named R$id in com.sendbird.ixtatro. That is not how the generated resource class is normally referenced from Java source, and it keeps the binding from resolving its ids the usual way. It should use the ordinary nested resource id class, so the binding compiles and looks up the rating views correctly. Its behaviour must stay the same.

LayoutFeedbackCsRatingBinding imports com.sendbird.ixtatro.R$id and reads every child id from it. That covers commentInputLayout, feedbackTitle, ratingBar, ratingBarNew and ratingLayout. Each id feeds ViewBindings.findChildViewById, and the first null breaks out of the labelled missingId block. The dollar-sign name is unclear. In Java source, the nested id class of the generated resource class is written R.id, not R$id, so the import and the references probably fail to resolve against the project's R.

The fix is to import com.sendbird.ixtatro.R and write R.id.<name> at every place that reads an id. I could import R.id on its own and use bare id names. But that would clash with the local variable named id in bind, so qualifying through R is clearer and matches the usual form for bindings. The lookup order and the break-out logic stay as they are. So does binding the included commentInputLayout through CommentInputFeedbackBinding.bind before the later ids are checked. The ScaleRatingBar import is also unchanged.

Other binding classes in the project probably use the same R$id form and need the same change. I still need to check that. I also need to confirm that every id here actually exists in the layout's R.id. A test should inflate the layout and bind it, then check that each field maps to the right view. It should also check that a layout missing one of these children still raises the missing-view error with that child's id.